The project shows many "redundant cast" warnings wherever views are looked up by id and then explicitly cast to their type. This happens in the classic refresh header view, the home page fragment, the activities and the adapters. The casts add noise. The lookups should read cleanly without them, and behaviour must stay the same.

In ClassicRefreshHeaderView's constructor, the view inflates its layout and fetches refreshText, arrowImage, successImage and progressBar through findViewById, each with an explicit cast to TextView, ImageView or ProgressBar. With the compile SDK we target, findViewById is generic, so the compiler infers the type from the field it is assigned to. That makes the casts redundant, and lint flags them. The same pattern shows up across the app with holder.getView from the adapter library's ViewHolder. I still need to check that getView really is generic in the version we depend on before I drop those casts too.

I will drop the casts only where the result goes straight into a typed field or local, because there inference does the work. Any call used in a chained expression or a method argument keeps its cast, since inference would not pick the type there. Runtime behaviour does not change: a mismatched layout id still fails with ClassCastException, just at the assignment. Tests only need to confirm that the project compiles, the refresh header and list items still render, and the warnings are gone.